When the app has exactly one event, the splash-screen update loads the app and that event into the local database but not the event's texts. When a user picks an event in the normal flow, its texts are loaded too. The single-event startup should also fetch and store the event's texts, so the event shows its localized strings right away.

Right now UpdateService parses getApp. If the result is AppParser.Action.Continue and the "events" table holds exactly one row, it takes that event's id, requests getEvent and parses it. Then it sends the "<package>.update" broadcast, with "startnext" unless the server asks for a login. The event's texts are never requested on this path. The class comment names only getApp and getEvent, so this startup path probably skips the splash-to-event screen that would normally fetch them. That leaves the single event without its texts. I'll reuse the same loader through LocalizationRequest.update(this, eventid) right after parseGetEvent and before the broadcast, rather than duplicate the request in the service. Putting it before the broadcast means the next screen finds the texts already in the database.

I still need to check that the helper takes a Context and an id, and that it runs synchronously in this thread. I call it even when parseGetEvent returns LoginText or NoAccess. Whether it copes with that probably needs a look. A test should pin down that, with one event, the texts exist in the database by the time the broadcast arrives.